In the fail scene, the retry and exit buttons override the button press callback with a parameter named `x`. That reads like a screen coordinate, even though the value is not one, which misleads anyone reading or extending the handlers. The parameter name should say what the value actually is.

The Fail scene adds two anonymous Button subclasses. One is the retry button with the bt_myMessage image, and the other is the exit button with pause_BtExit. Each overrides down(int x), plays menuMusic, stops failMusic and resets tt.pause. Naming the integer x suggests a horizontal coordinate. The value is probably a pointer or touch handle supplied by the input layer, so I am renaming it to handle in both overrides. The bodies do not read the parameter in the parts I can see, so renaming is purely cosmetic and does not change behaviour. I still need to check the rest of each body for any use of x before relying on that.

Renaming the parameter leaves the method signature the same, so the override still binds to Button.down. Other scenes that override down probably carry the same misleading name, and they should be renamed to handle too, for consistency. No test change is needed beyond confirming that both buttons still fire and that the project compiles.